When the myTarget rewarded adapter is prepared again, the ad it held before is simply replaced and left alive. That old ad can still load and report callbacks into the adapter, mixing stale events with the new request. A re-prepare should fully retire the earlier ad.

Right now `MyTargetRewardedAdapter.onPrepare` probably builds a fresh myTarget ad object and assigns it to `ad` without touching the one already there. The earlier object keeps its listener, so a load that was already in flight can still finish and call the adapter as if it were current. I could make the adapter's callbacks check that the calling ad is still the current `ad`, but that leaves the old ad loading and holding resources. It is cleaner to destroy the previous ad before replacing it, so that it drops its listener and stops. The first prepare has nothing to destroy, so this step has to handle a null `ad`. The other myTarget adapters probably need the same look.

The test belongs next to the existing myTarget show checks. It builds the rewarded adapter directly with 103 and null and prepares it once. It keeps the resulting `t7.d` and prepares again. Then it idles the main looper so any posted work runs, and asserts that the replaced ad's `b` field is null. `b` is probably its listener, though the name is unclear. A null `b` shows that the old ad can no longer call back.